DeployTest builds its lexicon edit by hand. It fetches the JSON, strips fieldMeta, and PUTs a string-concatenated body. ConfigControllerTest already has private helpers that do exactly this. I want both tests to share one way of loading and saving a form, so the request shape is defined in a single place.

Today the dirty-after-edit test in DeployTest calls getJson on the changer/default/lexicon JSON endpoint, removes fieldMeta, and sets logLevel to WARN. It then builds the PUT body by concatenating strings into formData plus an empty resetFields array, and sends it to the confirmed=false URL. ConfigControllerTest's private form and save do the same work. Its save builds the body with the mapper instead of string concatenation.

I'll move form and save up into ConfigServerTestBase as protected methods and drop the private copies from ConfigControllerTest. I'll keep them as general helpers taking instance, profile, application and the confirmed flag, rather than writing a narrower lexicon-only helper. DeployTest then calls form("changer", "default", "lexicon") and save(..., false, form). Its HttpMethod import becomes unused and goes. ConfigControllerTest may now have unused imports too, which needs a look. The test's assertion stays the same: the deployment has to become dirty after the save.